The protocol dialog code in ConfirmDialog is hard to read. In showProtocolDialog, the link label for the privacy policy is held in `mPrivacy` and the label for the terms of use in `mUse`. The `m` prefix wrongly suggests these are member fields, and "use" does not say which document it means. In showDialog, the close icon is bound to `btnClose`, which is never read again. I want clearer names and no unused binding. The dialog must look and behave exactly as it does now. The same kind of readability cleanup is happening in a few other screens.

In showProtocolDialog, two strings are read, the privacy link text and the terms link text. Both are formatted into the protocol message, and a ClickText span is attached to each one, found with indexOf, using its URL built from getCurrentLocale. The local names `mPrivacy` and `mUse` read like fields, and "use" is vague, so I'll rename them `privacyText` and `termsText`. That matches the existing `privacyUrl` and `termsUrl`, so each label now sits next to its URL with a parallel name. Every reference inside the setSpan calls has to change too. That includes the indexOf start and end computations, where a missed rename would fail to compile rather than pick the wrong label silently.

In showDialog, the close ImageView is looked up through an apply block that sets visibility to GONE, and the result goes into `btnClose`. Nothing reads `btnClose` afterwards. I could just drop the `val`. Setting visibility directly on the findViewById result is simpler still, and it keeps the one real effect, hiding the icon.

The comment about indexOf returning -1 still holds and stays where it is. If a translation of the message leaves out either label, setSpan throws. Renaming does not change that, and this cleanup is not the place to guard against it.

This is a pure rename with one dead local removed, so behaviour should be identical. A quick check is enough. The protocol dialog should still show both labels as clickable, open the locale-specific privacy and terms URLs, and hide the close icon. An instrumented test could check that the message text carries two ClickText spans at the label positions, and that the close view's visibility is GONE.